A few local variables in SDKGamesManager have names that say nothing about their role. They look like numbered leftovers or carry a needless prefix: a list of saved user-map entries called list1, a second copy of the user bean called userBean1, and a Play Store intent called localIntent. This makes the account-restore, logout and store-launch paths harder to read and review. These locals should get plain, descriptive names. Behaviour must stay exactly as it is, and nothing outside the affected methods should be affected.

In the method that restores the last saved account, `SharedPreferUtil.getUserList` returns a map that is copied into an ArrayList named `list1`. A ListIterator is then started at `maps.size()`, and the loop walks backward once, taking the last entry in the map's iteration order as userName and password. In the logout path, `userBean1` holds the user bean fetched through `SDKGamesManager.getInstance().getUserManager()`, and its user ID is passed to `changeUserType(..., 0)` when it is non-null. In the store-launch method, `localIntent` is an ACTION_VIEW intent for the `market://details?id=` URI, restricted to `com.android.vending`, with FLAG_ACTIVITY_NEW_TASK added before it is started. The names `list1`, `userBean1` and `localIntent` hide intent. The "1" suffix suggests there is a second list or bean in scope, and the "local" prefix adds nothing.

I'll rename them to `entries`, `userBean` and `intent`. Before doing so I need to check each enclosing method for shadowing or collisions: whether a field or another local named `userBean` or `intent` is already in scope there. If one is, the compiler would reject a duplicate local, or a field would silently be shadowed. I'll leave the iteration logic and its explanatory comments untouched, including the odd backward-iterate-then-break pattern. Changing how the last entry is picked is a separate concern, and here I only want readability.

Because these are method-local names, no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. Existing coverage of the last-user restore, the logout user-type change and the Play Store launch should still pass, and a clean compile confirms that no reference was missed.